The activation screen has no title, doesn't know which user or organisation it is for, and does nothing after a code is entered. Users can't move from activating their account to choosing a password. The screen should carry the account details through and open the new-password step once the code is accepted.

Right now ActivationActivity only wires its view model to itself as navigator. It sets no toolbar and ignores the extras it was started with. The view model is getting user info fields plus real activate and resend logic. A "valid" status from the code check calls navigateToResetPassword on the navigator. So the activity has to implement that method and supply the email, org name and logo URL.

I read the extras under the keys "email", "org_name" and "logo_url", defaulting to empty strings, and pass them through setUserInfo. On a valid code I start ResetPasswordActivity via its createIntent. I keep the argument order orgName, email, logoUrl, code, because that is createIntent's order, which differs from the navigator's order. I don't finish the activity, so back returns to the code entry. I also set the toolbar title from R.string.activation with the back arrow. A test should check that a valid code launches the reset screen carrying all four values, and that missing extras fall back to empty strings.